DSWAdBase still imports AdRevenueTracker from the old revenue package. It also reports ad revenue to the OppoTrackMgr provider through the analytics manager's old track call. Both have moved in the surrounding code, so the ad base class no longer builds. Ad revenue still needs to reach both the revenue tracker and the analytics provider.

Today the revenue path in DSWAdBase hands adRevenueData to the tracker's trackRevenue. It then calls track on AdManager.getAnalyticsManager() with AnalyticsProvider.OppoTrackMgr and a fixed hash key, and finally recycles the data. The adapter manager now imports AdRevenueTracker from app.tracking and exposes getRevenueTracker, which returns an AdRevenueTracker. Other call sites have already moved their analytics calls to notifyWithData or notifyWithData2. So this class still points at the revenue package and an analytics method name that the other call sites no longer use.

I'll repoint the import to app.tracking.AdRevenueTracker. I'll also switch the call to notifyWithData, keeping the same provider, key and payload. I won't add a bridge or alias for the old names, because every other caller has moved. The order stays as it is: the tracker first, then the provider notification, then Recycle. The existing comment already says both consumers must copy anything they keep. A test should check that one revenue event reaches trackRevenue and also reaches notifyWithData for OppoTrackMgr with the same key, and that Recycle runs only after both return.